The parents app still imports ActivityFlag from the shared zenvevio common library. It should use the ActivityFlag that lives in the community am base view package. That keeps every activity and fragment on one definition, so the library copy can be dropped or stop being relied on.

Right now this address-list screen, which is built on BaseMvpLceActivity, gets ActivityFlag from com.zenvevio.lib.common.base. The same import sits in many other screens in the parents module: course hours, orders, points, redeem code, Alipay binding, the user center fragments and others. The need is to use com.cyvozo.community.am.base.view.ActivityFlag across the board, so I'm changing the import in each of those files the same way. I'm not adding a type alias or a re-export in the old package. A clean switch keeps one source of truth.

I'm keeping the other zenvevio imports, such as BaseMvpLceActivity, ToastDialog and CommonDialogStyle, as they are. I'm assuming the new ActivityFlag offers the same members and semantics as the old one, but I still need to check that. If any usage, or a base class that takes the flag, expects the old type, compilation will fail. So the real test is a full build with no leftover references to the old ActivityFlag. After that, I'd open a screen that relies on the flag and confirm it still behaves the same.